The exhibition poster screen's model factory is typed against PosterTitleContract.Model2, while the contract's model type is meant to be called Model. Sibling factories for car orders, hot locations, itinerary and poster editing have the same mismatch. Every factory should provide the contract's Model type so the injection graph names one consistent binding, and the rename is not left half done.

ProvideExhibitionPosterMainModelFactory implements Factory of PosterTitleContract.Model2. Its get() delegates to provideModel(). That method passes modelProvider.get() through module.provideModel and wraps the result in Preconditions.checkNotNull. A null from the module therefore throws instead of being handed on. The behaviour is fine. The problem is the type: the binding is declared as Model2, and I'm moving the contract's model type to Model. The fix is to retarget the Factory type argument, both return types and the class doc comment to PosterTitleContract.Model, and leave the logic alone. No caching is added; the null check and its message stay as they are. I'm not keeping a Model2 alias. Two names for one binding would leave the graph ambiguous and would hide any callers I miss.

The same edit goes into CharteredCarModelFactory, ProvideLocationSelectionModelFactory, EditDownPoterActivityModelFactory, TravelItineraryModelContractFactory and EditOldPoterActivityModelFactory. Some other things still need a look. Each module's provideModel return type has to match, and the contract interfaces have to declare Model. Injection sites asking for Model2 probably need updating too. A test should confirm that get() returns the instance the module builds as a PosterTitleContract.Model. It should also confirm that a null from the module still raises NullPointerException with the existing message.